The presenter member-injector classes implement an oddly named interface, `c.b_2`, instead of Dagger's `MembersInjector`. Because of this they cannot be used as standard members injectors. Each injector, `OrderHandlerPresenterMembersInjector` included, should be a proper `MembersInjector` for its presenter, so the presenters fit normal Dagger wiring.

Today `OrderHandlerPresenterMembersInjector` implements `b_2<OrderHandlerPresenter>` from the package `c`. What that type is meant to be is unclear. The class's real work sits in static inject methods. Each one writes a single field directly, which is why those fields must stay non-private and in the presenter package. I want the class to implement `dagger.MembersInjector<OrderHandlerPresenter>` and swap the import to match. That interface requires `injectMembers`. I'll add it as an empty override with a comment explaining that the fields are set through the static methods.

I'm keeping the static setters and not moving the field writes into `injectMembers`. For several presenters the comments say their factory's `get()` calls these setters after construction, so that path should stay untouched. An empty `injectMembers` is a no-op: anything that calls only that method gets no fields set. The same swap applies to the other presenter injectors, including the `_MembersInjector` and `RepairPresenterInjector` variants. Any remaining references to `c.b_2` still need a look. A compile check plus a test that the static setters still assign fields would cover this.